The profile update form has several rough edges. The keyboard is meant to stay hidden when the screen opens, but the call that hides it passes no window, so it likely does nothing. The "Select Category" warning probably never fires when the user leaves the category spinner on its first row. An empty response from the state or district lookup crashes the screen. After the user changes state, the previously chosen district can still be carried forward. The form should block submission until a real category is chosen, survive empty lookup responses, and never keep a district from an earlier state.

On setup the fragment calls hideSoftInputFromWindow with a null token and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. With a null token the hide request is probably ignored, so only the mode setting has any effect. The existing comment already says the host must be an AppCompatActivity, so I can take the decor view's window token from that same cast and pass it in.

The category check calls isEmpty on the selected item's toString(). The spinner's first row is probably a non-empty placeholder, so that test is likely never true and the user can pass without picking a category. Checking getSelectedItemPosition() <= 0 treats the first row and "no selection" (-1) as missing, whatever text the row shows. This depends on row 0 being a placeholder in the category adapter, which I still need to confirm.

In both the state and city callbacks, response.body().getData() is called without a check, so a null body throws inside onResponse. An early return when the body is null is the smallest fix. It leaves the spinners as they were, and the city spinner already has its id-0 placeholder row from setup. In the state onItemSelected handler, each new state starts a getCity request, but cityId keeps whatever the old district spinner set until the new list arrives and something is selected. If the user submits during that window, or the city call fails or returns nothing, a district from the wrong state would be sent. Resetting cityId to 0 when the state changes makes the field read as "none chosen" again. I still need to check how cityId is validated at submit time.

Because of the stricter category check, the KycFragment happy-path test has to choose a real category before tapping Next. Otherwise the form now stops at the toast and never reaches the KYC screen. That test should select position 1 on sp_category and then assert the forwarded arguments as before. A complementary test would leave the category at position 0 and confirm that no navigation happens.